When a background thread crashes, the app's crash handling should record the error report and then pass the exception on to whatever default uncaught-exception handler was installed before it. That way the normal crash behaviour of the platform or test harness still happens, instead of the exception stopping at our handler.

At application start, onCreate installs a default uncaught-exception handler that queues a report through the ErrorReporter path. What matters is what happens after reporting. If the handler does not keep and call the handler it replaced, the crash is probably swallowed: the thread dies, but the process and any earlier handler never see it. I still need to check exactly how the application class installs it today. The fix is to capture the previous default handler when onCreate runs and, once the report is queued, call it with the same thread and throwable. That is better than ending the process ourselves, because it respects whatever was already chained.

The test in AppStartTest should install a recording handler first, then call onCreate, then trigger the new default handler with a RuntimeException from a thread named "worker". It should assert that the recorded list is exactly that one throwable. This pins down that the exception is passed on, that it is the same object, and that it is passed only once. The original handler must be restored in a finally block so later Robolectric tests are not affected.